The adjust tool bar behaves incorrectly when the swap and delete buttons are toggled. Hiding or showing them notifies the RecyclerView of a change at the end of the list. The real change is at the front or in the middle, so animations and item bindings drift out of sync with the data. Items can flash, animate at the wrong spot, or show stale icons.

Separately, the setup code relies on the selection observer not firing before the eraser undo view is assigned. That is fragile and could crash if a selection is already set when the view is built.

Both should behave correctly and robustly.

In the constructor, the selection LiveData observer is registered before eraserUndoView is looked up, and the existing comment admits this only works if the callback does not fire first. LiveData delivers the current value to a new observer once the lifecycle owner is started. If baseFragment is already started and the selection holds a value, the callback would probably run while eraserUndoView is still null. I'll move the findViewById call above the observe call and rewrite the comment so it states the actual order. The paths observer comes after the assignment already, so it is fine as it is.

In removeSwapAndDelete and addSwapAndDelete, every notifyItemRemoved or notifyItemInserted passes adapter.getItemCount(). That index is one past the last item, not where the list actually changed. SWAP is inserted at index 0 and DELETE at index 6, so the notifications should use 0 and 6. For removal, I need the index before removing, so I'll capture indexOf for each type first. I also have to remove SWAP first and then look up DELETE's index afterwards. Removing SWAP shifts DELETE down by one, and each notification has to describe the list as it is at that moment. The insert path has the same ordering concern: DELETE at 6 is placed after SWAP is already at 0, which matches the order of the notifications.

I considered calling notifyDataSetChanged instead. It would be correct, but it drops the item animations and rebinds everything. Precise positions are cheap here.

One edge case: add(6, ...) assumes the list has at least six items when DELETE is missing. I'm not changing that assumption, but whether it always holds still needs a look.

A test should check two things. After removing and re-adding, each visible position shows the right AdjustType. And building the view while a selection is already present should not crash.